Deleting a contract in the contracts list removes the wrong number of rows. The screen drops the deleted row itself and then broadcasts the position so other open instances update too, but its own receiver hears that broadcast as well. It then removes whatever row now sits at that position, so a second, unrelated contract vanishes from view. The screen that performs the delete should remove exactly one row, while other instances still react to the broadcast. Re-initialising the fragment should also not leave an extra listener registered.

On a successful delete response, the handler calls mContracts.remove(remove_position), refreshes mAdapter, and sends a local "remove_position" broadcast carrying that index. MyReceiver in the same fragment is registered for that action. It reads the extra, which defaults to 0, and if the list is still longer than that position it removes the row there again. So the sender loses two rows. Separately, the setup code creates a new MyReceiver and registers it each time it runs. If it runs more than once before onDestroy, the older receiver stays registered and would act on the broadcast too.

I want to keep the broadcast, since other instances rely on it. The receiver just needs to tell its own message apart from others. I'll keep a reference to the exact Intent object I send in mSentRemoveIntent and skip it in onReceive using an identity comparison. That avoids adding a sender-id extra that every receiver would have to agree on. I'm assuming LocalBroadcastManager hands the same Intent instance to receivers; that is probably the case, but it's worth confirming. Before creating a new receiver I'll unregister any existing one. A test should check that deleting in one fragment removes exactly one row there, and that a second instance still removes the matching row when it gets the broadcast.